The collect screen's fragment calls helper methods whose names no longer line up with the adapter, the group holder and the resource helper it depends on. It uses a numbered string lookup, "albums"/"songs" expand setters and an expand-view getter on the holder. Other fragments (download, album detail, offline) have the same naming mismatch. Every call site should use one consistent vocabulary, so the project compiles and reads coherently. Behaviour must stay the same: the same toasts, the same empty-state text, and the same expand and collapse toggling for the album and radio sections.

Right now this fragment drives an expandable list with two sections, albums and radio. It keeps two booleans, albumExpanded and radioExpanded, and pushes their inverse into the adapter through setAlbumsExpanded and setSongsExpanded. A comment spells out that inversion: albumExpanded false means the full list is showing. All user-facing text goes through ResourceUtils.getString2, for example no_collect, load_fail, no_network and the collect_expand/collipase messages. The group-row click handler gets the section's icon from CollectGroupHolder via getExpandView and reads its tag, where 0 means albums and 2 means radio.

The problem is naming, not logic. The resource helper, the adapter and the holder are being brought to a single set of names: getString for the string lookup, setAlbumExpanded and setRadioExpanded on the adapter, and getIcon on the holder. This fragment still uses the older spellings. The "songs" setter is also misleading, because the section it toggles is the radio section. The `data instanceof Song` branch is commented as radio, so the new name matches what the code already means.

I could leave a forwarding getString2 in ResourceUtils, plus alias setters on the adapter, and not touch the callers. That would keep two names for one thing indefinitely, and the numbered suffix explains nothing. So I am updating every caller to the single name instead. This is mechanical, and the compiler catches any call I miss, which makes it low risk.

The thing to preserve exactly is the inverted flag handling. In both the header click path and the group-row click path, setting albumExpanded to true must still pass false to the adapter, and the reverse. The same goes for radioExpanded. I am only changing method names, not arguments, so the `!albumExpanded` / `!radioExpanded` branches, the drawable swaps (collect_expand_album_selector, collect_expand_radio_selector, collipase_selector) and notifyDataSetChanged after each toggle stay as they are. The tag values 0 and 2 are unchanged too. That only holds if getIcon returns the same ImageView that carries the section tag which getExpandView returned. I need to confirm that in CollectGroupHolder, because the whole toggle silently does nothing if the tag is missing. The null check on the icon stays.

The same rename has to land in the other fragments, or the build breaks. DownloadFragment uses getString2 for start_all, pause_all, nothing, cannot_delete, select_all and download_no_network. AlbumDetailFragment uses it in its static pageName initializer and in toasts. It also moves from ContentManager.getHolder to getPlaylist, and from getPrograms to getSongs on AlbumProgramHolder. MyOfflineFragment switches from getOfflineAlbums to getAllPlaylists in both places that reassign albums; the comment there requires both to stay in step with the adapter data. I should grep for any remaining getString2, setAlbumsExpanded, setSongsExpanded and getExpandView after the edit. The static pageName case is worth a glance: it runs at class-load time, and I should check that the renamed getString has the same initialization requirements as before.

As for tests, compilation is the main guard. Beyond that, I want a check that tapping the album group header and the album group row each flip the adapter's album flag opposite to albumExpanded, with the header swapping the expand drawable and the row showing the matching tip string. The same check should cover radio with tag 2. The empty-collection state should still show the no_collect text through emptyView.setState(10001, …).